In the week view fragment, the callbacks that handle results from the timetable detail and list screens name the returned intent `intent1`. That name sits next to the outer `intent` used to launch the screen, so readers can easily mix up the outgoing request with the incoming result data. Rename the result variable in these callbacks so it plainly reads as the result's data. Behavior must stay exactly the same. This is a readability cleanup only.

In the event-click path there is one result callback with two branches, one for `AppConstant.deletetimetablecode` and one for `Activity.RESULT_OK`. The empty-slot tap path has a second callback. Each pulls `result.getData()` into a local called `intent1`. The empty-slot callback sits right below `Intent intent = new Intent(getActivity(), TimetableActivity.class)`, so `intent` and `intent1` look like siblings even though one is the launch request and the other is what comes back. That is the whole problem: the naming suggests a relationship that does not exist and makes the callbacks harder to scan.

I'll rename each `intent1` to `data`, which matches the `getData()` call it comes from. I considered `resultIntent`, but `data` is shorter and already the conventional name for an activity result's payload. Each variable lives only inside its own `if` block or lambda, so there is no clash. The extras read through it stay the same: `AppConstant.timetablemodel`, `AppConstant.isChanged`, and `"eventList"`.

Nothing else needs touching. The existing code does not null-check `result.getData()`. The empty-slot callback calls `getBooleanExtra` on it without checking `resultCode`, so a cancelled return with no data would probably throw there. Whether the list screen always sets a result still needs a look, but that is a separate fix and I'm keeping this change to naming. No test should change outcome. The existing behavior around delete, update and refresh-on-change is what a check should confirm is unchanged.